The swipe-back base activity talks to its swipe-back helper through names that say nothing: an interface called `a_2`, and methods such as `a`, `b`, `e` and `f`. Several of these are overloads with unrelated meanings. Only the Chinese inline comments hint at what each configuration call does. This makes the class hard to read, review or change safely, and the same opaque style appears in dialog-builder and pinyin calls elsewhere. The wanted outcome is that every call into the helper and its utility class reads by purpose, with the swipe-back behaviour and configuration left exactly as they are.

Right now `XLBaseSwipeBackActivity` implements `SwipeBackHelper.a_2` and drives `mSwipeBackHelper` through terse calls. `a(view)` registers views that may scroll horizontally. `f()` runs when the swipe layout finishes. `onBackPressed` returns early when `a()` is true and otherwise calls `e()`. The decor layout listener passes the result of `SwipeBackUtil.a(this, isExist)` into `a(statusbarHeight, isExist)`. `initSwipeBackFinish` chains seven setters: `a(boolean)`, `b`, `c`, `d`, `e(boolean)`, `a(0.35f)` and `f(boolean)`. The comments are the only clue to what each one toggles.

The real hazard is overloading. `a` stands for at least five different operations, told apart only by argument type. `e()` and `e(true)` mean "go back" and "track only the left edge". `f()` and `f(false)` mean "swipe backward" and "current page fade". A slip in argument type quietly calls the wrong thing. Putting more comments next to the calls would not fix that, and neither would a local wrapper that hides the names inside this class, because every other caller would keep the confusion. So I want the helper, its delegate interface and `SwipeBackUtil` to carry descriptive names. Then this class calls, for example, `isSliding()`, `backward()`, `swipeBackward()`, `addIgnoredViews`, `updateNavigationBar` and `getNavigationBarHeight` directly, and each setter's name matches its comment.

The renames have to land in the helper and util classes themselves. Those still need a look to confirm each old letter maps to the meaning I'm assigning, especially the overloaded ones. Anything else implementing the delegate interface must switch to `Delegate`. Subclasses such as `XLBaseEventSwipeBackActivity` only extend this class, so they are unaffected. The same cleanup applies where `AlertDialog.a_2` is used as a builder. There `b()` vs `c()` at the end of a chain means `create()` vs `show()`, and those must be kept distinct. It also applies to the pinyin calls in `PinyinUtil`, where the case and tone constants and the caught exception type get their readable names.

Behaviour must not move. A back press while sliding is still swallowed, and otherwise the helper goes backward. The configuration keeps the following values:
- swipe enabled per `canPerform()`
- no follow-slide
- shadow on
- multi-direction gestures on
- left-edge-only tracking on
- threshold 0.35
- no current-page fade

The layout listener keeps pushing the navigation-bar height and presence on each layout change. A test should pin down that a back press during a slide does not finish the activity, and that one outside a slide does. It should also check that the threshold and each boolean reach the intended helper property, which is the mapping the renames could get wrong.